When a user ends a text edit on a shape and immediately opens the editor again, for example on the same shape, the new session can bind before the previous text has been written back. The editor then shows stale text, and the last edit can be lost or overwritten. Opening an editor right after an edit ends should show the committed text.

Today, ending an edit hides the soft keyboard, builds the commit with buildCommit(), and subscribes resetEditor(shouldSave) to run once it completes. The open path only waits for a commit when a shape is bound and the view is still editing. In that case it chains bindShapeAsync onto a fresh buildCommit(). Once the end-edit path has started its commit, editView is no longer editing, so a new open falls through to bindShape right away. That reads the shape's text while the write may still be in flight. The fix is to hold on to the in-flight commit and have the open path wait for it too. I'll store it as a field. It has to be cached, because the end-edit path and the new open each subscribe, and an uncached Completable would run the commit twice.

I clear the field in the reset routine. That routine is probably resetEditor, which runs when the commit completes, so later opens bind synchronously again. A test should end an edit and open the same shape before the commit completes. It should check that the shape binds only after the commit, and that it binds with the committed text. It should also check that the commit runs exactly once.